ShortSerializer still takes the project's own ValueDecoder and EffectParameterSink types. Its neighbours are moving to the kotlinx.serialization Decoder and Encoder. It should accept the library's encoder and decoder, so shorts serialize through the same pipeline as the other primitive serializers.

Today ShortSerializer reads a short through ValueDecoder.decodeShort and writes one by narrowing any Number with shortValue and handing it to EffectParameterSink.encodeShort. Its sibling serializers (Byte, Boolean, JsonElement, the nullable adapter, ProductsRequest) are switching their deserialize and serialize signatures to kotlinx.serialization's Decoder and Encoder. If ShortSerializer keeps the old types, it will no longer match the SignalSource contract those others are being moved to. Callers passing library encoders would also fail to reach it.

The fix is just to swap the parameter types and import Encoder and Decoder. The method names decodeShort and encodeShort already match the library API, so unlike BooleanSerializer no call needs renaming. The narrowing behaviour stays as is: out-of-range numbers still wrap, and a non-Number still throws ClassCastException. A test should round-trip a few shorts through a real Encoder and Decoder and check that a wide Integer wraps on encode.